The storage page's cache card needs to render through the settings cache section, so it shows detailed cache stats together with the limit the user can choose. Today its restart path calls a MusicComposables storage overview that takes playback cache actions, which probably does not fit the limit-chip card the page now draws. On recomposition, the card should come back as the same settings cache section with the same arguments.

SearchActionContent is a Lambda of arity 2 whose constructor always sets kind 2. It stores the Context in label, the seed, the DetailedCacheStats in payload and a PlaybackCacheActions in onClick. When invoked as a restart lambda, it casts the second argument to Number and discards it. It computes updateChangedFlags(flags | 1), casts payload and onClick back, and calls MusicComposables.StorageOverview. The cache card is moving to a settings cache section driven by a CacheLimitOption, whose entries the card draws as limit chips. MusicComposables also looks like something the build is moving away from, since its BackButton is being set aside elsewhere. So the restart must call SettingsSectionsKt.CacheSection and carry the option instead of playback actions.

I change the constructor parameter and the cast to CacheLimitOption and keep the rest: the Context, seed, stats and the flags | 1 handling. I could instead pass a limit into the existing StorageOverview, but that keeps a dependency on MusicComposables, which I want gone here. Every caller that builds SearchActionContent with a PlaybackCacheActions needs a look, because it must now pass a CacheLimitOption. If onClick holds any other non-null value, the cast throws ClassCastException. A test should check that invoking kind 2 calls CacheSection with the stored context, seed, stats and option, and passes flags with bit 0 set.